The call screen can crash when the remote doctor drops out and we show the "对方网络信号不佳" notice. This happens if the doctor studio lookup returned no data. Also, when the network blips several times, each disconnect schedules its own delayed retry popup, so duplicates can stack up. The notice should always show, with an empty name if none is known, and only one retry should be pending at a time.

Right now `showRemoteLeftNotice` runs 10000 ms after the remote user leaves. When `doctorLeft` is false it formats the message with `doctorInfo.doctorName`. The method's own comment says this relies on `loadDoctorStudio` having returned data. If that lookup came back empty, dereferencing `doctorInfo` fails. I'd rather read the `doctorName` field, which by the updated comment stays "" when no data arrived, than sprinkle null checks on `doctorInfo` here. I still need to confirm that `doctorName` is declared with a "" default and is assigned wherever `doctorInfo` is filled. Otherwise the message would lose the name even in the normal case.

The network path has a second problem. On a disconnect it replaces `networkRetryRunnable` and posts it with a 5000 ms delay, but it never cancels the earlier one. Repeated disconnects therefore leave several runnables queued on `handler`. I'll remove the existing callback before creating the new one. Tests should cover the notice when the studio lookup returns nothing, and should check that two quick disconnects produce exactly one delayed retry.